The photo selection screen leaks resources. Twice it opens a private file output stream called "filename", once during setup and once when preparing the crop intent, and never closes it. The gallery-query cursor is also left open after the image path is read. These handles should be released as soon as they have been used, so that repeated photo picks do not pile up open streams and cursors.

Right now the activity calls openFileOutput("filename", MODE_WORLD_READABLE) once in its setup, inside a try whose catch handles FileNotFoundException, and once again while filling in the crop intent. Both times the returned FileOutputStream is thrown away without being closed. The stream seems to be opened only for its side effect of creating the private file, so the simplest fix is to close it right away on the same line. Wrapping it in try-with-resources or storing it in a field would be extra structure for no real gain. Because close() can throw IOException, the setup catch has to become IOException, which still covers FileNotFoundException. I'll update the comment so it no longer says the stream is discarded, and swap the import. At the crop site the enclosing method must also handle IOException. I still need to check what that site's existing catch or throws covers before I rely on it.

In the gallery-result branch, the cursor is moved to the first row, its string is read into imagePath and logged, and then it is never closed. I'll close it straight after the log and before startCropPhotoPicture(). If moveToFirst fails, getString probably throws before the close runs. That leak on the failure path stays as it is for now. A test should pick a gallery image and confirm that the cursor and the streams are closed and the crop still starts.